In the password-keyboard popup activity, both request builders convert the message to a string twice and carry an extra intermediate variable. The two methods are GetPasswordKeyReqMsg and GetcheckLoginPwd. Tidy them so each builds its request string once and passes it on, with behaviour unchanged.

In both GetPasswordKeyReqMsg and GetcheckLoginPwd, the result of the GetHeadMsg builder already has toString() called on it and is stored in a String named sb. The next line then calls sb.toString() again to produce msg. Calling toString() on a String returns that same string, so the second call does nothing. The name sb also suggests a StringBuilder, which it no longer is. The only consumer afterwards is msg: the first method uses it in code after creating client_getPasswordKey, and the second passes it to AsyncHttpUtils.post.

I will assign the builder result straight to msg and drop sb and the redundant conversion. This leaves everything downstream untouched. I am keeping the single toString() on the builder result, because the builder's return type may not be a String.

Nothing else needs to change. A check only needs to confirm that both requests send the same message text as before.